The group-creation screen is hard to read and maintain. The selected group range lives in a public static float called `foo`, which says nothing about what it holds or its unit, and other screens read it by that name. Local names like `builder` (a plain Dialog, not a builder) and `responsee` mislead. There are also redundant casts, parentheses and float-literal noise. I want the names to say what the values are and the noise gone, with no change in behaviour: same range value, same dialog, same upload handling, same text sizes.

Today the range spinner's item-selected handler reads the chosen entry, casts the result of `toString()` to String for no reason, and parses it into the static `foo`. Nothing about `foo` says it is a range, let alone which unit. The best clue is how it is used elsewhere: the static-point map screen multiplies `CreateGroup.foo` by 1000 to get a radius in metres for its ground overlay. So the value is kilometres, and `rangeKm` is the honest name. Because the field is public static and read from another class, renaming it means updating that reader in the same change. I also want to update the comment beside it that mentions `foo`, so the explanation matches the code. Any other reader in the project still needs a search before I rename.

The photo picker in `selectImage` builds a plain `Dialog` but calls it `builder`. That suggests an AlertDialog.Builder and makes the `dismiss()` and `show()` calls look odd. I'll call it `pictureDialog`. It is captured by three click listeners (take photo, gallery, cancel), and each one dismisses it, so every use has to follow the rename. Because it is final and local, the compiler will catch any use I miss. In the upload task, `responsee` is a typo-like name for the HttpResponse. `httpResponse` reads better next to `r_entity` and the status-code check, which keeps its `statusCode == 200` branch exactly as it is.

The rest is cosmetic. The `("temp")` wrapping in the two temp-file path expressions, the camera intent's output path and the file created after capture, adds parentheses that change nothing. The string concatenation gives the same path without them. `setTextSize(18.0F)` and `setTextSize(16.0F)` become integer literals. TextView's one-argument `setTextSize` takes a float, so the int widens to the same value and the same overload runs. I'm choosing rename-and-tidy rather than a larger move, such as turning the static range into an intent extra or a field on a model object. That would change how the map screen gets its value, and this task is only about readability.

Edge cases are few, because no logic changes. The range parse still throws if a spinner entry isn't numeric, just as it does now. `s` is still assigned twice from `getItemIdAtPosition`, which I leave as is. The dialog still has no title and uses the same custom layout. The only risk is a missed reference to the old static name in another class, and that would be a compile error rather than a silent bug.

Alongside this, I'll do the same kind of cleanup where the neighbouring screens have similar noise. In the map screen, `newarkMap2` becomes a descriptive overlay name and `(float) 0.7` becomes `0.7f`. In the setup screen, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, the `(float)` casts on `interval` are dropped, and `ab` is renamed. In the invite screen, the API check uses the named version code and the service intent gets a real name. Each of these keeps the same values.

A test should confirm behaviour is unchanged. Selecting a range entry like "2" should leave `CreateGroup.rangeKm` at 2.0. The map screen's computed radius should still be that value times 1000. Each of the three picture-dialog buttons should dismiss the dialog. And a 200 response from the upload should still yield the response body string.